A video download that fails never clears its "downloading" record. The app keeps listing that video as in progress for the user, and the user cannot tell that anything went wrong. The current test only checks that a download request is registered and listed per user. It never checks that the video actually arrives.

What I want:
- A video the server has should reach 100% and count as complete.
- The completed video should appear only for the user who downloaded it.
- A video the server cannot supply should leave nothing behind: no downloading entry and no progress.

In `h_2`, the video path stores a `b_2` record and then calls `VideoDownloader.start` with a lambda. That lambda only reports progress, and `update` marks the record complete when the percent hits 100. Nothing handles failure, so a request that errors out leaves a record that still reads as downloading. The existing test stops at that point. It asserts that the item is downloading, with progress 0 and complete 0. The file download path already copes with errors: its catch block loads the user's records, removes the matching URL and saves, inside a synchronized block.

I plan to give the video downloader a listener that has both `onProgress` and `onFailed`. I will also move the load/remove/save sequence into one synchronized `drop(uid, predicate)` helper that both paths use. The uid should be read once, when the download starts, not when the failure arrives. A user switch in between would otherwise make the failure prune the wrong user's list. The video predicate has to match `getFileUrl() == null` as well as the video id. Without the null check, a file record that happens to share the video id would also be removed.

The test should exercise a real transfer. It serves a temp directory holding `video/1001.mp4` of 50000 bytes through the host's `server 8089` command, and stops the server in a finally block. It then checks the following:
- The property-change event still fires.
- Progress for 1001 reads 100 and complete reads 1.
- After switching to uid 8, complete reads 0.
- Requesting 1002, which the server lacks, leaves both progress and downloading at 0.

These reads come right after the call, so they probably rely on the host letting the background download finish first. That needs a look. The served layout also probably has to match where the downloader looks under the configured path.